The home screen no longer builds against the ad request collector. It calls the collector with the view model's ad request flow, but the collector's name and shape don't match that call. The collector's call into the interstitial ad manager also uses a callback name the manager doesn't declare. Interstitials requested from Home, such as the one before the crop screen, need to work again.

Right now `CollectAdRequest` is a capitalised composable that takes `adRequests` and collects it inside a `LaunchedEffect` keyed on that flow. For each request it casts the provider to `MainActivity` and calls `showInterstitialAd` on `AdMobManagerImpl`, passing `onLoadFinished = onLoadFinished`. `HomeScreen` expects a lower-case `collectAdRequest` it can call with the flow, in line with `collectNavigationActions` and `collectToastActions`. The `AdMobManager` interface declares the callback parameter as `onFinished`. So neither the call site nor the named argument resolves. The implementation's parameter name probably follows the interface, but I still need to check that.

I will rename the function to `collectAdRequest`, rename its parameter to `adRequestFlow`, and pass the callback as `onFinished`. The `LaunchedEffect` keeps its key on the flow instance, so there is still one collector per flow. The cast to `MainActivity` and the ad-key lookup stay as they are. I still need to find any other callers of the old name. A test should check that a request from `onImagePicked` reaches `showInterstitialAd` and that its `onFinished` callback runs the action that follows.